The call log presenter is out of step with the current core module and needs to be brought back in line. Its contact lookups, the call-module listener it registers, the config flag writes, the mark-repository reporting calls, the skip check for special and blocked numbers, and the per-day call deleter all go through entry points the core no longer offers in that form. The call log screen should build against today's core and keep its behaviour. Rows should refresh when block-list, caller or mark data changes, and the one-time upload of suspected numbers should keep working.

Right now the presenter reaches into the core in several places. It asks `contactModule.getContact` whether a call-log number belongs to a contact. It does this while counting unknown numbers for progress, and again in `findContactByNumber`, which tries the raw number and then the formatted one. It registers an anonymous `CallSimpleJniListener` as an interface and refreshes on `onCallLogUpdated`, `onCallRecordUpdated` and `onCallStateChanged`. It writes the upload flag with `putBoolean2`. It reports numbers through `reportNumber` and `reportNumbers` on the mark repository. It drops special and blocked numbers using `specialNumbers.isSpecialNumber` and `filterRepository.isBlocked`. It deletes a number's calls for a day through `ContactsManager`. The core these call into has moved on, so the presenter has to follow it.

Most of this is a direct rename, and I want to keep the semantics the same. Number-based contact lookup becomes `getContactByNumber`, which `CallInfoPresenter` and `MarkRepository` also use. The config write becomes `putBoolean`. Single-number reporting becomes `saveMarkItems` with the same phone number, null and true arguments. Bulk reporting becomes `tagSuspectedPhones`, still with an `ApiCallback<JsonObject>` tied to the presenter's recycler. The deleter comes from `ContactManager` in the core contact package, so the import changes too.

The listener takes more thought. `CallSimpleJniListener` is now a class, so I instantiate it with `()` and override only what I need. Its callbacks are now block-list, caller and mark changes, not call-log, record or call-state events. Those three line up with what each row shows, since the adapter reads block status from `blackRepository`, mark info and call names from `markRepository`, and caller details from `callerRepository`. So I override `onBlackListChanged`, `onCallerChanged` and `onMarkChanged`, and each one calls `view.onDataChanged()`. Call-log content changes still come in through the other registered listener, which calls `refreshCallLogs(false)`.

For the skip check, special-number detection now lives on `PhoneNumberFormatter`, which already produces the formatted number, so I call `PhoneNumberFormatter.isSpecialNumber` on it. The blocked half goes to `callLogModule.getTracelessRepository().contains`. I want to confirm that this repository holds the same set of numbers that `filterRepository.isBlocked` used to check, because the comment promises those numbers are skipped entirely: they neither affect grouping nor enter `lastCallLog`.

Some edge cases must not move. The upload flag is committed before any reporting, so a second call does not report the same numbers twice. The bulk callback clears the flag only when `code != 0`. The whole block runs only when `suspectedResult` is non-null, non-empty and not yet uploaded. `findContactByNumber` keeps the raw-then-formatted order. Deletion still returns early for DATE header rows, which have no `callLogInfo`. The progress pacing for lists over 500 entries stays as it is. Other callers of the old names elsewhere in the app probably need the same treatment, and the adapter and `CallInfoPresenter` are already moving.

A test should check that each of the three listener callbacks triggers exactly one `onDataChanged`. It should also check three things about the upload flag: it is written true before reporting, it is reset to false on a nonzero result code, and it stops a second upload once set. On the grouping side, a number the formatter calls special, and a number in the traceless repository, should both be left out of `lastCallLog`. Numbers with a matching contact should not count toward the unknown-number progress.